The related-products adapter has drifted from the main product list adapter. It decides whether to show the add-to-cart button by looking at the item's quantity, while the product list looks at stock. The same product can therefore show the button in one list and not the other. The adapter also builds its card typography through calls that nobody can read or review, and it still uses the old logging and theme packages. I want the related-products rows to follow the same visibility rule, use the same typography, and use the same logging and theme sources as the product list.

Right now `RelatedProductsAdapter` has a `typography` field of type `n6_2`. Its `init` block builds it from a font family made by `a1.f_2.c` over pairs from `l2.r.a`, using weights `l2.b0_2.s/r/t/u`. It then passes six `g2.z_2(...)` calls to `n6_2`, each with `a4.a_2.x(n)`, a weight, the font family, and trailing constants such as `16777177`, plus a final `16257`. I can't tell what those constants mean, so nobody can say what this typography actually is without tracing every helper. Logging goes through `AppLogger.log`, and colors and theme come from `theme.AppColors` and `theme.AppTheme`. `isAddToCartVisible` needs all of these to be true:
- `item.quantity != 0`
- a non-empty stockLabel that isn't "Out of stock"
- productType equal to "simple"
- `orderable`
- not `disabled`

The root problem is drift between two adapters that should agree. `PostListComposeAdapter` already builds a plain Compose `Typography` with `TextStyle` and `FontFamily`, imports `common.AppColors`, and gates its button on `item.stock != 0`. It is also moving to named `FontWeight` values and `logMessage`. The related-products adapter checks `quantity`, so a product with stock but zero quantity, or the reverse, is handled differently in the two places. That check is the behavioural bug. The rest is about readability and consistency.

I'll express the typography the same way as the product list: a `FontFamily` of `Font` entries, then `Typography(h1..h6 = TextStyle(...))` with explicit `sp` sizes and weights. The font-weight mapping follows the sibling adapter:
- Normal, Light and Medium use `axiforma_regular`.
- SemiBold uses `axiforma_bold`.
- The styles are h1 Bold 10sp, h2 Medium 10sp, h3 Normal 12sp, h4 Normal 9sp, h5 SemiBold 10sp, h6 Bold 12sp.

The sizes match the numbers already passed to `a4.a_2.x`. Keeping the opaque builder with a comment would leave the two adapters impossible to compare by eye, so matching the sibling is the better choice.

For visibility I'll swap only the first condition from `quantity` to `stock` and leave the label, type, orderable and disabled checks as they are. I'll update the doc comment to say "stock". The log line can keep printing `item.quantity`; it is only diagnostic, though it may confuse someone reading logs. A nullable `productType` is still guarded by `isNullOrEmpty` before the equality check.

Other changes that go with this:
- The imports move to `common.AppColors` and `common.AppTheme`, and every `AppLogger.log` call becomes `logMessage`, including the one in `onBindViewHolder`.
- I need to confirm that `AppColors.primaryColor()`, `blend`, `baseShadowColor` and `shadowOverlayColor` exist under `common.AppColors` with the same signatures.
- Whatever consumes `typography` probably expects the old `n6_2` type and needs a look, such as the theme wrapper passed to each ComposeView.
- The trailing constants the old builder passed are dropped, so any non-default style properties they carried would fall back to Compose defaults. This needs a visual check of the rows.

Tests should pin down `isAddToCartVisible`:
- an item with stock 0 and non-zero quantity returns false;
- an item with non-zero stock and quantity 0 returns true when the other conditions hold;
- an "Out of stock" label, an empty label, a non-simple type, not orderable, or disabled each return false.

A second check should assert that the typography's h1 through h6 have the expected sizes and weights and that they match `PostListComposeAdapter`'s `textStyles`, so the two adapters can't quietly drift apart again.